The solver classes' calculate methods use unclear, inconsistent parameter names. In Q228AngMomRect they are f, g and eq. Others use values_m, indCheckFlags, fundQuan, ARRinput and more. The names should be uniform and descriptive across solvers so that readers can follow which array holds values, which holds given-flags and which is unused.

In Q228AngMomRect, calculate takes f for the input values, g for the flags saying which inputs are given, and eq, which its doc comment says is unused. The body clones g into cbIn and f into inputVals. A comment refers to "the caller's g". The single letters tell a reader nothing. In Q220VertCircle a local named g even shadows the gravity field. Other solvers use yet other names for the same three arguments.

I am renaming the parameters to inputValues, givenFlags and outputFlags, matching the convention I am applying in the sibling solvers. I will update the javadoc and the cbIn comment to match. This is a rename only. The clone calls, the index order and the return value stay the same, so nothing observable changes and callers are unaffected because Java passes arguments by position. The third argument stays in the signature even though it is unused, so the shared calling pattern keeps working. A test only needs to confirm that calculate gives the same outputs as before and still leaves the caller's arrays unmodified.